Every job test class carries its own copy of the "launch to MainActivity" and "switch to tab N" helpers, and the copies have drifted apart: some assume the guide always shows, some tolerate its absence, some return a fragment and some return a view. The task tests switch tabs through one of these private copies. I want every test class, including the task tests, to start the app and switch tabs the same way, so a change to how MainActivity is reached or how tabs load has one place to fix.

Right now the task tests open the task tab with tab(main, 1). The body of that helper matches the one in AccountJobsTest and AppStartTest's showTab: set the FragmentTabHost's current tab, settle the main looper once, and look the fragment up by the current tab tag. WalletJobsTest has a variant that returns the view, and HomeJobsTest and WalletJobsTest each keep their own startToMain. HomeJobsTest's version casts straight to GuideActivity, while WalletJobsTest's copes with the guide being skipped. That is the drift I want gone.

Every one of these classes already extends AppTest, so I'm moving a single startToMain and showTab into AppTest as public statics. I'm using WalletJobsTest's tolerant startToMain, which steps through the guide only when it shows and asserts that MainActivity is reached. A shared helper can't assume the guide always appears, because test order and state vary. AppStartTest is different: it really does require the guide on first start, so its helper becomes startThroughGuide to keep that stricter check without clashing with the inherited name. WalletJobsTest's view-returning tab can stay as a thin wrapper over showTab so its call sites don't change. The private tab copies are deleted and their callers, the task tests among them, switch to showTab.

Nothing should change in behaviour. The task tests should still find mPublicIV on tab 1's fragment, the demand list in its child fragments, and the ViewPager paging to resources. Keeping the existing assertions passing, with no new ones, is the right check here.